When several threads ask for the session user at the same moment, one of them can get a user object that is only partly set up, for example without its stored user ID or default values. Every caller should only ever see a fully prepared user.

The lazy getter uses double-checked locking on User.class. Inside the lock it assigns `user = new User()` first and only then fills in the stored values, the user ID from AppInfoUtil and the defaults. The outer null check runs without the lock, so another thread can see a non-null `user` and return it while those fields are still unset. Because the field is not volatile, the writes could also become visible out of order even if the assignment came last.

I plan to build the object in a local variable and assign it to the field only at the very end, and to make `user` volatile so the finished state is visible with it. Synchronizing the whole getter would also work, but it takes the lock on every call. A holder-class idiom fits poorly because `user` is a public static field that other code probably reassigns; those writers still need a look, though volatile at least makes their writes visible. A test should check that the first call, and calls racing from several threads, all return the same instance with the user ID and default values already set.